A DividerItem built with the constructor that takes a defaults mask always ends up with a null padding, even when the caller passes a real padding and does not request the default. Callers should get their padding kept unless the mask asks for it to be defaulted. Separately, code holding a plain CardElement has no uniform way to ask any element for its card id, and it should have one.

Right now the four-argument DividerItem constructor, taking cardId, height, padding and defaultsMask, hands null straight to the three-argument constructor. The padding argument is dropped, and so is the intent of the mask. It computes paddingDefaultBit from defaultsMask & 4, but that value is never used. So a divider built through this path loses its spacing. I am making the delegation conditional: when bit 4 of defaultsMask is set, padding becomes null, which is the default. Otherwise the caller's padding goes through unchanged. This follows the mask convention the constructor already hints at. I am not dropping the mask parameter, because callers probably rely on this exact signature. The leftover local can stay, since it does no harm.

I am also declaring an abstract getCardId() on CardElement. Every concrete subclass then has to provide one. That includes CarouselPage, which has no fields, so I still need to check how it can answer, and I need to look over each subclass so they all compile. Tests should check two cases: a mask of 4 yields null padding, and a mask of 0 keeps the supplied padding.